When a fragment is merged onto a bond of the molecule, the bond merger rotates the fragment so its bond points the same way as the target bond. It then makes the two bond midpoints coincide. If the fragment bond and the target bond differ in length, the fragment's atoms do not land on the target atoms. They stop short or overshoot, leaving the merged atoms misplaced. The merge should place the first fragment atom exactly on the first target atom and the second exactly on the second. To do that, the fragment has to be turned and scaled as needed.

Right now BondMerger works with the target bond vector u and the fragment bond vector v. It builds a rotation that turns v into u, using their cross product as the axis and the atan2 of sine and cosine as the angle. Antiparallel bonds get a half-turn as a special case. The rotation is centred on the fragment bond midpoint qm, and a translation then moves qm onto the target midpoint pm. Directions and midpoints line up, but nothing accounts for |u| differing from |v|. The end atoms therefore meet only when the two bonds happen to have the same length, and that is the actual bug.

I want to compute the lengths lu and lv. Then I add a uniform scale of lu/lv to the rotation transform, with q1 as the centre instead of the midpoint, and translate q1 onto p1. Pinning q1 to p1 is the natural choice: rotation plus scale about q1 maps q2 onto q1 + (lu/lv)·R·v = q1 + u, so after the translation q2 lands on p2. Scaling about the midpoint would also work, but it would need one more step to reason about, while anchoring on the first atom matches the stated "first onto first" contract directly. A zero-length bond on either side would make the ratio meaningless or infinite, so I skip scaling unless both lengths are positive. The antiparallel branch stays as it is. The phi variable can be inlined now that it has a single use. I still need to confirm that CTransform3D.setScale combines with the rotation and the rotation centre the way I assume, and that callers expect the fragment to be resized rather than kept at its own bond length. The class comment should be rewritten to describe the new contract.

Tests should cover parallel, antiparallel and arbitrary bond orientations with differing lengths. In each case q1 must land on p1 and q2 on p2 within tolerance, and the distances from the fragment's other atoms to q1 must be scaled by lu/lv. A degenerate zero-length bond should not produce NaN coordinates.